Beneficiary exposes its formatted phone number and its picture through Java-style getter functions instead of Kotlin properties. This is out of step with how other code in the project reads model data. Callers should be able to read these values as plain properties, with the same results as today.

Today Beneficiary has getBeneficiaryPhoneNumber(), which returns null for a blank or null phoneNumber. It returns the number unchanged when it starts with "+", prefixes countryCode when that is not blank, and otherwise returns the raw number. It also has getPicture(), which just returns contactPicture. I am turning both into read-only properties with custom getters, beneficiaryPhoneNumber and picture, and keeping the when-branches exactly as they are. A computed getter is better than a stored val: a stored value would go stale if it were built from fields that can change, and the getter keeps the behaviour identical.

Every call site has to change from the function-call form to property access. I still need to check that nothing else already declares a member called picture, which would clash. A test should pin down the four cases: null or blank gives null, a leading "+" is kept, "229" plus "97000000" gives "22997000000", and a blank country code passes the number through. It should also check that picture returns contactPicture.